The cloud voice player misbehaves when things go wrong. If preparing a stream keeps failing, it retries forever. An error during playback leaves it with a released player that cannot be used again. In loop mode, each pass marks it idle even though it is still playing. It should retry a failed prepare only once, recover cleanly after a playback error, and report its real state while looping.

Today, onError during STATUS_PEPARING sets the status to idle, calls resetPlayer and then play() with no limit. A stream that never prepares, such as a bad URL or no network, fails again, comes back into onError and loops forever, calling callBack.onError each time. Any other error calls stop() and release() directly on the player. That leaves the object holding a dead MediaPlayer, so later calls on it will fail. Calling stop() on a player in an error state may also throw. Separately, onCompletion always sets STATUS_IDLE. In MODE_RECYCLE playback continues, so the status is wrong on every loop while onComplete still fires.

My fix is a boolean, prepareRetried. A prepare failure flips it and calls play() only when it has just become true, so there is one retry and the second failure stops. onPrepared clears it, so a later prepare gets a fresh retry. Because it toggles, a new attempt after a double failure also gets its one retry. A non-prepare error goes through resetPlayer, as the prepare path does, so a fresh player is built. In resetPlayer I pass `url` rather than `this.url` to initPlayer. I still need to confirm which value is in scope there. In recycle mode onCompletion leaves the status alone. Tests should check that two prepare failures call play() once and fire onError twice. After a successful prepare the retry should be available again. A playback error should leave a player that can still play, and looping should keep STATUS_PLAY.